The filter chip row that ContentLambda23 restarts has no composable to call anywhere in the project, so that screen path cannot compose. A row is needed that accepts the full argument set the restart block passes and shows at least the row's label.

Today UiUtils2 ends with its long pass-through overload. ContentLambda23 restarts a filter chip row with a long argument list: tag, label, items, node, chip colours, text colours, shapes, elevations, a disabled alpha, a day part, a flag, a weekday string, a click, a content block, a row config, the composer and the changed and default bits. No method takes those arguments. Rendering real chips from items and the style lists is tempting, but nothing in the project says how a chip looks or reads, so I would be inventing it. Instead I follow the same plainest-form approach as ShowLabeledIcon and DefaultLocation.render: one PlainViews.PlainLines call on Modifier.Companion.

The signature has to match the restart call exactly, including the gm3 composer type and the two int masks. A null label gives an empty list rather than a list holding null. I pass no click handler because nothing says what tapping the whole row should do, and every argument but the label and the composer stays unused. A test should check that a non-null label yields exactly one line holding that label and that a null label yields none, whatever items and styles are passed.